On the login screen, opening the privacy policy link and coming back from it with OK does not reliably record consent. Depending on the activity's hash code, the policy page may not even open. After reading the policy and returning with OK, the user should be able to go on and log in.

Right now LoginActivity passes its own hashCode() as the request code to startActivityForResult. In onActivityResult it checks requestCode against this.hashCode(). A hash code can be any int. When it is negative, Android treats the call as not wanting a result, so onActivityResult never fires. When it uses more than the low 16 bits, the androidx activity base classes probably reject it with an exception. BaseActivity likely extends one of those, but I still need to confirm that. Either way the consent branch that calls initPrivacyPolicy does not run.

I'll keep the hash-based code, since the screen is built around it, and mask it with & 0xffff. That keeps it non-negative and within 16 bits. The check in onActivityResult needs the same mask or it will never match. The same pattern appears in UserAgreementActivity and CompetitionRecordXqActivity, so I'll fix those too. A Robolectric test should pin the behaviour down. It should click the policy text and confirm that WebViewActivity was started for a result. Then it should feed back RESULT_OK and check that tapping butt_register_on leads to PwdActivity.